Several spots in BookDatabase use placeholder local and parameter names that tell a reader nothing. The projection array passed to the download query is called strArr, the selection arguments in queryVisibleTasks are also strArr, and applyBatch takes list, list2 and list3. Callers and maintainers cannot tell which list of applyBatch holds new entries, which holds ids to drop, and which holds updated entries, without digging into the batch task. The names should say what each value is, with no change in behaviour, so the code is easier to read and harder to misuse.

Right now the query that reads from DownloadsContract.CONTENT_URI assigns PROJECTION_COLUMNS to a local named strArr and passes it as the projection. queryVisibleTasks builds a two-element array of String.valueOf(1) under the same name strArr and passes it as the selection arguments for "is_visible_in_downloads_ui= ? AND deleted!= ?". applyBatch always sets modified to true. It schedules a BatchTask only when at least one of list, list2 or list3 is non-null and non-empty. The shared name strArr hides two different roles, and the numbered list parameters hide what each list means.

I plan to rename only the locals and parameters: projection, selectionArgs, and in applyBatch added, removed and changed. The types fit these meanings. The second list is List<Long>, which is probably ids to remove, and the other two are List<BookEntry>, which are probably new and updated entries. I still need to confirm in the BatchTask constructor that its parameter order really is added, removed, changed before I fix those names. Otherwise the new names would be wrong in a way that misleads readers. I keep the order of arguments into BatchTask and into resolver.query the same, and I leave the emptiness condition and the modified assignment alone. A broader refactor, such as dropping the redundant projection local or restructuring the condition, is out of scope for a naming pass.

Parameter names in Java do not affect callers, so no other file needs to change. The javadoc above applyBatch speaks of "all three lists". It probably reads better if it names them, but its meaning holds. No behaviour changes, so existing tests should pass as they are. If I add any test, it should pin down that applyBatch sets modified to true and schedules nothing when all lists are null or empty.